Portal settings never come back from the cache. The portal fetch writes the portal to, and reads it from, the repository's cacheStore, but that store is the ratings' table. So the fresh-within-an-hour shortcut and the offline fallback after a network failure never return the saved portal. The portal should be cached and served again, both while still fresh and when the network is down.

Right now getPortalContinuation reads the cached portal with repository.cacheStore.entry(portalsId) in two places: the early return when lastUpdate is under an hour old, and the IOException fallback. After a successful getPortal it saves the portal with cacheStore.save(portal). That store is the ratings' table, not a general key-value cache, so a Portal does not fit there. Those reads probably come back null, and the cache never serves a portal. I will switch all three spots to the repository's in-memory map. Writes become cache[portalsId] = portal and reads become cache[portalsId] as Portal?. I won't try to bend cacheStore to hold portals, because that would mix portal data into the ratings storage.

lastUpdate is still stamped from repository.clock after the save. That means a failed save leaves the old freshness time alone. The nullable cast keeps an empty cache as null. One catch is that the map is in memory, so a cold start with no network still falls through to the else branch. I still need to confirm that cache exists on SmsRepository and is keyed loosely enough for this cast.

Tests should check three things. A fresh cached portal is returned without calling apiService. A stale one triggers a fetch and is stored back in cache. An IOException returns the cached portal when one is present.